Several methods on AccountBookRepository have names that say something other than what they do. For example, deleteRecordsOf deletes a single record by id, and clearBalanceChangeNotes deletes one record's balance-change notes. Callers misread them easily. The methods should carry names that describe their behaviour, and every call site should be updated with them.

In the record details screen, deletion first calls clearBalanceChangeNotes(Long.valueOf(recordId)) and then deleteRecordsOf(recordId). deleteRecordsOf passes one id to the record DAO's delete, so it removes a single record, not "records of" something. clearBalanceChangeNotes sounds like a wipe of every note, but it only deletes the notes tied to one record, and it skips a null id. Other repository methods have the same problem: getLatestRecordDate returns the first date, findRecordId returns a count, and resetAllRecords only drops stale notes and unlinks records from notes that are gone.

I am renaming them to deleteRecordById and deleteBalanceChangeNotesOfRecord. Behaviour stays the same, and so do the call order and the events posted afterwards. The same rename has to reach RecordDeleteTask, the CSV importer, MonthRecordAdapter and the other callers, or the build breaks. The existing comment about the shared transaction still needs a check against runInTransaction. A test should confirm that deleting a record also deletes its notes and nothing else.